In TestsAdapter, the result flag in checkDataBase() is called myBool. The name says nothing about what the flag means, so readers have to work out that it tracks whether the database is present. The flag should be named for that meaning, and the method's behaviour should not change.

Today checkDataBase() starts a local boolean myBool as true. It then tries to open the database at myContext.getDatabasePath(DB_NAME) read-only. An SQLiteException is logged and sets the flag to false. If the open succeeds it closes the handle, and if the handle is null it also sets the flag to false. The flag is then returned. The name myBool gives no clue that the value means the database file exists and opens. Callers probably use it to decide whether to copy the bundled database over.

I will rename the variable to exists and change nothing else. I thought about removing the flag completely and returning straight from the catch and null branches. That would restructure the control flow and could move where the handle gets closed, which a readability fix should not do. Because the variable is local, nothing outside the method needs to change. Existing behaviour should still hold: true when the open succeeds, false on an exception or a null handle.